Many scanning activities repeat the same null-check, release and null-out steps for their three sound players (`mp_success`, `mp_fail`, `mp_exceed`) in `onDestroy`. The duplication clutters every screen and is easy to get slightly wrong. I want one shared way to do this teardown, used by all of them, with the same behaviour as today.

Today `D006Data0301Activity.onDestroy` unregisters `receiver`. Then, for each of `mp_success`, `mp_fail` and `mp_exceed`, it checks for null, calls `release()`, and sets the field to null before calling `super.onDestroy()`. The same block appears, sometimes compacted onto one line, in the A006 activities, `SystemLogScanActivity` and `UnpLocScanningStorageLocalActivity`. I'll add a static helper to `Common` that releases the player if it is non-null and returns null. Each field is then written as `mp_x = Common.releaseMediaPlayer(mp_x)`. Returning null keeps the helper to one argument and lets the caller's field be cleared, which Java can't do through a parameter alone.

The order inside `onDestroy` must not change. In this file the release still comes after `unregisterReceiver` and before `super.onDestroy()`. A file that doesn't already import `Common` needs the import added. A test should pin down two things. The helper returns null for a null player and does nothing else. For a live player it calls `release()` exactly once and returns null.